The profile update on the "me" screen (avatar, video preference and similar fields) has to follow the API service's renamed user-update call, as the settings screen already does. While the update is in flight, the user should see a loading indicator.

Today BCMeViewModel builds a params map from the non-null fields, such as avatar and video_attribute_sex. It sends them through launchRequest with ServiceProvider.service.updateUserInfo. On success it patches the cached user info and reassigns liveDataUserInfo so observers are notified. On failure it shows errorMsg and then calls onError. The call passes finishIntercept = true. The service's user-update method is being renamed to updateUser. BCSettingViewModel and the new preference updater already call it by that name, so this call site has to move too or it will probably stop compiling.

I am also replacing finishIntercept = true with isShowLoading = true, as the settings view model does. Saving a profile is a user-visible action, and a loading indicator fits it better. I still need to check what launchRequest does by default once finishIntercept is no longer passed. The success and error callbacks stay exactly as they are.

A test should check three things. The same non-null fields reach updateUser. The cached info is patched and re-emitted on success. On error, the message is shown before onError runs.